The model classes' toString methods call a string helper under the cryptic name n3_2.r, so reading them says nothing about what the call does. Give that helper a descriptive name that makes clear it appends a value and a closing character, and use it in every model.

Each model's toString builds a prefix with a StringBuilder, appends the fields, and then hands the result, the last field and ')' to n3_2.r from com.google.android.gms.internal.cast. Judging by the arguments, it probably joins prefix, value and the closing character. The name hides that, and the same helper appears across many models: SettingsFooterColumn, DeviceToken, Href, TabItem, UserInfo and others. I'll rename the helper to MergedHelpers with a method called concat, and update the import and call site in each model. The signature stays as it is. An alternative would be to append the value and ')' inline in each toString, but that means more edits and more ways to drift. A rename keeps behaviour exactly as it is.

The main risk is a missed reference. Other files that import n3_2 still need a look, because any leftover import will break compilation. Some callers pass values that are not plain strings. DeviceSettings wraps its field in String.valueOf, while UserInfo passes emailVerified directly, so the overloads of the renamed method still need checking. A test should pin down the exact toString output of a couple of models, including one with a null field, so the output stays the same after the rename.